The secure browser's bookmark list has no test coverage for the per-row edit and delete actions. A user opens the list by long-pressing the bookmark button. From there they can tap a row's edit icon to get a small menu, then rename a bookmark or delete it. If that path breaks, bookmarks silently stop being editable or removable. I want an instrumented test that seeds a couple of bookmarks, opens the list, renames one and deletes another. It should check that the list reflects both changes, including that the renamed bookmark keeps its URL.

This test class already drives the app through `route(...)` and `ProgramStart.resume(...)`. The neighbouring test clicks a row's grandparent view to open a page from the list. Nothing yet covers the row's edit icon (`R.id.iv_edit`), the popup menu it opens, or the edit dialog behind the "Edit" item. Bookmarks are held by `BookmarkManager`, a singleton with a static `instance`. I reset `instance` to null first so earlier tests can't leak stored bookmarks into this one. Then I insert two `MediaCacheKey` entries, "News" and "Mail", each with an https path built from its name.

The popup menu isn't part of the activity's view tree. To reach its items I go through Robolectric's `ShadowWindowManagerImpl` and search every attached window view for the item text. I take the last match, which is probably the most recently shown popup. That lookup gets used twice, so I put it in a small helper, `pickFromRowMenu`, that finds the row by title, clicks its edit icon, picks the menu item and idles. For the edit, I take the latest dialog from `ShadowDialog` as an androidx `AlertDialog`. I type into `R.id.et_bookmark_title` and press the positive button through `DialogInterface.BUTTON_POSITIVE`. This needs imports for `DialogInterface`, `AlertDialog`, `BookmarkManager` and `MediaCacheKey`.

The list probably updates asynchronously, so I wait on `ProgramStart.idleUntil` at each step rather than asserting right away. First the list has to show "Mail" before I act, then "Daily News" has to appear, then "Mail" has to disappear. One edge case is that `texts(list)` probably collects exact strings. In that case "News" no longer matching after the rename proves the old title is gone without confusing it with "Daily News". I should confirm how `texts` matches before relying on that.

The test should pin down four things. The renamed row shows "Daily News" and still shows "https://news.example.com/", so the rename didn't wipe the URL. The old title "News" is gone. The deleted "Mail" row is gone too. Including the full text list in the containsAll failure message makes a failure readable.